The `AuthCredentials2` interface writes its nullness annotations with the fully qualified `org.jetbrains.annotations.NotNull` name, while other files in the package import it and write `@NotNull`. The long form is noisy and inconsistent, so the file should match the package's usual style.

Right now the `of(CancelToken)` factory on `AuthCredentials2` spells out `@org.jetbrains.annotations.NotNull` twice: once on the return value and once on the `cancel` parameter. Other files in the same package import `org.jetbrains.annotations.NotNull` and use the short name. `RemoteStateQuery` takes an `AuthCredentials2` that way, for example. The fully qualified form has no reason to be there. Nothing else is named `NotNull` in this file that would clash with the import.

I'll add a single import of `org.jetbrains.annotations.NotNull` and shorten both uses. Behaviour stays the same: `of` still returns the token itself when it is already an `AuthCredentials2`, and otherwise builds a view. The annotations keep the same retention and the same meaning for nullness tooling. No callers need to change. No new test is needed beyond checking that the interface still compiles and that existing uses of `of` still pass.